The engagement panel presenter still builds its combined streams with the custom pairwise and three-way combine helpers. Other panel and layout classes are moving onto the standard RxJava Flowable API. This class is left on the old helper names, so it is out of step with the rest of the codebase and stands in the way of retiring those helpers. The presenter should combine its height, bottom, expanded, visibility and state streams with the standard latest-value combination. Behaviour should stay the same.

Right now the presenter calls Flowable.combinePair to join bottomStream with the accessibility visibility stream. It calls Flowable.combineTriple in two places: once for heightStream, expandedStream and the state-change stream, and once in the method that returns the raw combination of heightStream, bottomStream and expandedStream. The neighbouring classes, such as the page layout controller and the panel state controller, are switching their equivalent calls to Flowable.combineLatest. combineLatest is overloaded by arity, so the two-source and three-source cases both map onto it directly. The existing combiner objects (CombinerFunction, TripleCombiner, ResultSupplier) keep their role as the combining function. The compose steps with ArrowStreamTransform and MultiplexedConsumer are left as they are. I'm only renaming the combine entry point, not restructuring the pipelines.

The semantics I need to preserve: combineLatest emits nothing until every source has emitted at least once. expandedStream is seeded by concatenating seedStream ahead of rawState.visibleState, and that seeding still matters for the height/expanded/state combination to fire early. The combiner classes also have to work as standard BiFunction/Function3 implementations. That probably needs a look in those classes and in any other callers of combinePair/combineTriple that aren't converted yet. A test should check that the combined streams emit once every source has a value, and that they re-emit with the latest values whenever any single source changes.